The main activity keeps its friends list adapter in a public field called `helper`. The name says nothing about what the field holds, which makes the friends-loading code and the tests that inspect it harder to read. Rename the field to something that plainly names the friends adapter.

Today `FriendsLoadCallback` builds a `FriendsAdapter` into a local named `helper` whenever the loaded list is not empty. It stores that in `activity.helper` and hands `activity.helper` to `friendsRecyclerView.setAdapter`. When the list is empty, the field is never assigned, so it stays null. The name `helper` is misleading because the object is the recycler view's adapter, not a helper. I'm renaming the `MainActivity` field to `friendsAdapter`, and the local in the callback to match, so both read the same way. Behaviour does not change: the same adapter is created and set, and the field is still left null in the empty case.

Because the field is public, every reference has to follow. `MainActivityTest` waits on `main.helper != null`, reads `helper.friends` and `getItemCount()`, and asserts null in the empty-friends test. All of these move to `friendsAdapter`. Other uses elsewhere in the project probably exist and still need a search. The existing tests already cover the non-empty and empty paths, so once they compile and pass, the rename is confirmed.